The shared helper class of Compose group starters is called `j_2`, and its methods are `b`, `c` and `d`. Call sites like the reading-progress label therefore say nothing about what they do. The class and its methods should get descriptive names, and every caller should follow, so the code reads clearly without changing behaviour.

Today the progress label in ReadProgressPanel is built with `i.j_2.d(prefix, value, suffix)`. That helper only concatenates a prefix, an int and a suffix. Its sibling `b` opens a Box's layout group and node group around `rememberBoxMeasurePolicy`, and `c` opens two replaceable groups and returns `rememberedValue()`. The class comment already says this, but the names hide it at every call site. I am renaming the class to `OutlinedStarts` and the methods to `startBoxLayout`, `startRemember` and `join`. Doing that in the class itself, rather than leaving comments at each caller, keeps one source of truth.

The bodies stay exactly as they are. The label still truncates through the `(int) (100 * progress)` cast, and progress at or below zero still shows the fixed string. Every caller has to move together: ReadingFocusSettings, IntroItem, ToolbarButtons, ReaderComposableLambda, and probably others. Compiling the project will catch any caller that is missed. A small test could pin down that the label keeps truncating, for example that 0.999 gives 99.